The coach-session cancel helpers expose Java-style API: the back-stack decision lives in a `getAddToBackStack()` extension function on `CancelCCSOrigScreen`. I want the coach-session code to read as idiomatic Kotlin, with this exposed as a property, and every caller updated so the build still compiles.

Right now `CCSNavigatorImpl` imports `getAddToBackStack` from the cancel package. It calls `origScreen.getAddToBackStack()` to choose whether `CCSCancelConfirmationFragment` goes on the back stack. The function takes no arguments and only reports something about the origin screen, so in Kotlin it fits better as an extension property named `addToBackStack`. The same cleanup is happening across the coach-session classes. Helpers such as `isSameCCS`, `canCancelCCS` and `toCancelCCSScreen` become receiver-style extensions, `isBooked` becomes a property, and some `ClubInfo` and UI-model parameters get new names.

In this navigator, the only edits are the import and the call site. The fragment tag string, the other arguments and the builder stay as they are. The property has to return exactly what the function returned for each origin screen, so the back-stack behaviour does not change. Other callers of the old function in the project still need a check. A test should cover each `CancelCCSOrigScreen` value and confirm the back-stack flag passed to the transaction is the same as before.